Tapping a recent-view row opens the profile screen, but the screen only receives the advertiser's user id. The profile page is looked up by name, so it cannot load the right person. Tapping a row should open that advertiser's correct profile.

Right now the row's click handler ignores an adv_id of "-1". For any other id it builds a UserBasicInfo holding only the user id from item.getAdv_id(). It sends that object as the "userInfo" extra to ViewProfileActivity. The profile page finds its data by the user name, so the name the activity reads is probably empty and the wrong profile, or none, appears. The item already carries the name through getAdv_username(), so the simplest fix is to set it on the UserBasicInfo as well, next to the id. I'll update the comment to say that both fields are filled and that the lookup goes by name.

I'm leaving the "-1" guard as it is. Other places that start ViewProfileActivity probably build this extra too, so they still need a look to make sure they pass the name. A test should tap a row with a real id and check that the "userInfo" extra holds both that id and the item's username.